Several local variables in FeedbackActivity are named in PascalCase, which breaks Java naming conventions. In the image-pick and image-preview callbacks and in the upload-token response handler, these are LastImageList, PriviewImageList (also misspelled), Key and Token. Names like these read as types or constants, make the code harder to scan, and get flagged by lint and review. The same problem shows up in other activities, such as FName and TAG. The wanted outcome is that these locals use lowerCamelCase, with the misspelling fixed. Behaviour must not change: the picker, the preview and the upload flow all work exactly as before.

In imagePickClick the code copies list into LastImageList, drops the trailing add-slot entry and passes the result to setLastImageList. imagePreview copies list into PriviewImageList and removes the last entry only when its path is empty. It then hands that list to ImagePicker.preview. In the upload-token callback the JSON response yields Key, Token and url. If Token or url is empty the method returns; otherwise it runs an UploadQiniuFile with those values on a single-thread executor. All of this works. The only issue is that the local names are capitalised, which Java readers and linters take to mean a class or a constant. "Priview" is also a typo.

I'm doing a rename of locals only, so lastImageList, previewImageList, key and token. Every reference within each method's scope has to change with it. I'm not extracting helpers or reshaping the add-slot handling. Mixing a refactor into a naming cleanup would make the change harder to check as behaviour-neutral. One thing to watch is shadowing. key and token are new lowercase names inside the anonymous callback, so I need to confirm there is no enclosing field or variable named key or token that the callback is meant to use, and that the new names don't capture one by accident. The same check applies to lastImageList and previewImageList in their methods. The string literals "key", "token" and "url" passed to optString stay exactly as they are, because they are JSON field names, not identifiers.

The same convention problem exists elsewhere, so I'm fixing it in those files as well. In NickNameEditActivity, FName becomes fName. In SummaryActivity, the local TAG holding the intent extra becomes tag. The extra key string "TAG" stays, since callers put it under that name. A quick search for other PascalCase locals in these activities is worthwhile, but I'll only touch ones that are clearly locals.

Nothing needs a new test, because no behaviour changes. Compiling catches any missed reference. Existing behaviour is worth pinning down if tests exist. Opening the picker should pass the current selection minus the add slot. Preview should keep all nine images when the last path is non-empty and drop the placeholder otherwise. An empty token or url should trigger no upload.